The background file scan for the subtitle import screen no longer matches that screen's activity. The activity keeps the scanned file list in a field named textFiles, but the scan writes to a field that does not exist. The project therefore does not build, and the screen cannot show how many .txt and .srt files it found. The scan should fill the activity's list and report its count.

In mode 1, SubtitleFileScanTask makes a new list on the ActivitySubtitle. It walks the public Downloads and Documents directories through a set, so a path that resolves to the same place twice is scanned only once. It gathers files ending in .txt or .srt with DictionaryUtils.collectFilesBySuffix. It then posts the list size to a BackupCountUpdater with action 0 on the UI thread. The problem is that the task uses activity.subtitleFiles, while ActivitySubtitle declares its list as public ArrayList textFiles. Other members of ActivitySubtitle are being renamed at the same time, such as onDataLoad becoming setupTabs, and this task still points at the old name.

I could add a second field to the activity, but then the activity and the scan would each hold their own list, and whatever reads textFiles would see nothing. So I point every use in the task at textFiles and change nothing else. That covers creating the list, filling it, the two addAll calls on subLines and srtLines (both always empty, so they add nothing), and the size passed to the updater. Any other code that still uses subtitleFiles also needs a look. A test should check that after a scan, textFiles holds the matching files from both directories, with no duplicates when the two paths are the same, and that the count posted to the UI equals textFiles.size().